In ActiveCallService, the local holding the system NotificationManager has an unclear name, platformNotMan. This is part of a wider cleanup of awkward names. It should get a plain, descriptive name so the notification-posting code reads clearly. Behaviour must stay exactly the same.

Right now, the code that builds the call notification fetches the NotificationManager through getSystemService(NOTIFICATION_SERVICE). It stores it in a local called platformNotMan, which is unclear and easy to misread. It then passes that local as nm to strategy.createChannelIfNeeded for "channel_12" with IMPORTANCE_HIGH. The channel has to exist before posting on Android O and above. I am already swapping odd names like replyMessage_2 and userInfo_2 for ones that say what they hold, so this local fits the same cleanup. I will call it notificationManager.

It is a local val, so the rename stays inside this method. I only need to update the declaration and the createChannelIfNeeded argument. I still need to check any later uses of the local further down the method, in the in-progress branch and the startForeground path. Nothing about the logic or the order of calls changes, so no new test is needed. It should compile, and the existing call-notification behaviour should stay the same.